The exit screen's code is hard to read because of misleading and meaningless names. The method that builds the full-screen interstitial is called as if it shows the ad, and its own doc comment has to warn readers that it does not. The rate-us "remind later" counter is a field named i. The exit dialog's screen height and width are held in locals named i and i1, and that i hides the field. I want names that say what each thing is, so the screen can be maintained without misreading it. Behaviour must stay exactly the same.

Today onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The method only constructs the InterstitialAd, sets the ad unit id and attaches an AdListener. Its doc comment opens with "Despite the name", which tells me the name itself is the defect. A reader who sees the call in onCreate would reasonably think an ad is shown during creation. The method is private, so renaming it to initAdmobFullAd touches only its definition and that one call site. I also want to rewrite the doc comment so it describes what the method does and drops the apology. I'm keeping the useful ordering note: loadAdmobAd has to run after the field is assigned.

The rate-us logic keeps a field named i that feeds the "dialog_count" preference. rateUs resets it when the stored count is 4. It writes it with a post-increment. The rate and remind-later button handlers zero it again. The comment there already explains the post-increment and the per-instance start at 0, and it calls the value by name, so the comment has to follow the new name dialogCount. I'm not changing the counting here. The stored values, the reset at 4 and the isRated handling stay as they are. This is a naming pass only.

The exit dialog method declares locals i for heightPixels and i1 for widthPixels, then calls setLayout(i1, i). The local i shadows the field i inside that method. That works today but is a trap: anyone adding counter logic there would silently touch the local. Renaming the locals to height and width removes the shadowing, and it makes the argument order of setLayout(width, height) plainly correct rather than something to check against the declarations. The arguments must keep their order: width first, then height, the same values as i1 and i.

I could instead inline displayMetrics.widthPixels and heightPixels straight into setLayout, or make the counter a local in rateUs. Inlining would work but is a larger reshaping than the goal. Moving the counter would change when it resets, because the button handlers zero it too. Either of those goes beyond a rename, so I'm sticking to renames. The same naming cleanup is going through other classes in the project at the same time, with vague names like intnt, maxEnhPlch, cancelIv and TABLE_QUE_LOCATIONS replaced by descriptive ones, so this keeps the style consistent.

The main risks are a missed reference or a rename that captures the wrong variable. After renaming the field, I'll check that every use of the old i inside rateUs and both click listeners now points at dialogCount. I'll also check that no bare i is left in the class that was meant to be the counter. Any other code that refers to showAdmobFullAd still needs a look, though the method being private suggests there is none.

There is no new behaviour to test, so checks should pin down that nothing moved. Around rateUs, the "dialog_count" preference should take the same sequence of values as before, including the reset when it reads 4. The rate and remind-later buttons should still store 0 and set isRated to true and false respectively. The exit dialog should still fill the display at full width and height. The interstitial should still be built in onCreate and loaded afterward, never shown there.